The checkout and station-list screens declare composables whose names don't follow our Compose convention or don't describe what they draw. Examples are lowercase names like stationsListScreen and rowStationItem, and an email field name that doesn't say it is bordered. Give them clear PascalCase names so the UI code reads consistently, keeping behaviour unchanged.

This wrapper's invoke reads its captured fields, casts contentOrModel to a Function2, and forwards everything to ETicketAnonymousCheckoutScreenKt.EmailTextField. It passes this.changed | 1 through updateChangedFlags. Sibling wrappers forward likewise to stationsListScreen, rowStationItem and searchTextField, which are being renamed to StationsListScreen, RowStationItem and SearchTextField, though only the searchTextField one passes this.changed | 1 and the others pass a fixed 1. In this file, the only thing to update is the call target: the email field composable is getting a name that says it draws a bordered field. Everything else stays as is: the arguments, their order and the flag handling.

The comment here says argument order must match the email field's parameters. I still need to check that the renamed function keeps exactly the same parameter list. If it does not, positional arguments could land in the wrong slots without any error. Every other caller of the old names, including the ones not yet looked at, has to move in the same step, or the build breaks. A test should render the checkout email field and the station list and confirm they behave as before. It should also check that the recomposition flags passed along are unchanged.